The response cache is read through many differently named methods across the presenters: getCachedResponseWithinAge, getCachedResponseOfType, getResponse, getCached, get and findCachedResponse. They all do the same kind of lookup, with or without a response class and a maximum age. This makes callers hard to read and hard to keep consistent. The cache should offer one lookup name that is overloaded by argument shape, and every presenter should use it. In this presenter the brand configuration should also be typed as the configuration manager rather than the member profile.

RewardsSummaryPresenter reads from responseCache in two places. The lookups load calls getCachedResponseWithinAge with LookupsResponse.class and an age of 86400000L. The property loop calls getCachedResponseOfType with PropertyResponse.class when useCache is set. Other presenters do the same thing under yet other names: getResponse, getCached, get and findCachedResponse. The variety comes only from naming. The argument shapes are just four: request alone, request plus maximum age, request plus class, and request plus class plus maximum age. CommunicationPreferencesPresenter also passes a request with only an age.

I am collapsing all of these onto getCachedResponse and letting overloading separate the shapes. I considered keeping the descriptive names, since WithinAge states the age limit. But the extra argument already makes the age plain, and one name is easier to find and keep in line across files. Here both sites become getCachedResponse calls. The lookups call keeps the 86400000L age and the property call keeps its two-argument form, so behaviour on a hit or a miss should stay the same. A miss still returns null, the network fallback in the lookups path stays in place, and so does the placeholder path for properties. The cache class must expose every overload these callers use, and I still need to check that it does and that no overload becomes ambiguous.

The same pass retypes brandConfig from MemberProfile to ConfigManager, in both the field and the constructor parameter. Every place that builds this presenter, probably a factory or activity plus the tests, must now pass a ConfigManager. I still need to check which brandConfig methods the presenter calls and confirm ConfigManager provides them. The old MemberProfile import goes away.

Tests should pin down that a cached lookups response within the age is used without a network call, and that a null result triggers the request. For properties, they should check that useCache false skips the cache, and that a miss still adds the placeholder that onPropertyResponse fills in later. Mocks of the cache have to be updated to stub getCachedResponse with the matching argument count.